The message view still calls the toast helper in the camera library's utils package. The toast helper now lives in org.ixvoro.cache, and the method is named showText rather than showToast. ShowMessage needs to build and behave the same against that shared helper, the way the record activity's runnables and handler do.

ShowMessage imports ToastCompat from camera.best.libfacestickercamera.utils. If playback starts before showMessage or showMessageFor has set up the timer, it calls ToastCompat.showToast to warn "MessageShow:NOT INIT TIMER" with Toast.LENGTH_SHORT and returns early. The other classes that use this helper are moving to org.ixvoro.cache.ToastCompat and its showText method with the same arguments: context, text, duration. Those classes include RecordTooShortRunnable, GlUnsupportedRunnable, RecordMessageHandler and the record activity. The old utils class is probably going away, so this file has to switch as well or it stops compiling.

The change is just the import and the call's method name. The null-timer guard, the message text, the duration and the early return all stay as they are. I am not keeping a local wrapper, because that would split the toast handling across two helpers. I should still check that no other caller under the old utils package is left. A test should confirm that calling play without an initialized timer shows the short toast and leaves the view unchanged.